Three tests in the playback jobs suite each open the play-queue sheet the same way, with the same five lines copied into each: get a connected main screen, tap the play-list button in the dashboard's play bar, wait for the sheet's view, then grab it. If the way the sheet opens ever changes, all three copies must be fixed in step, and each test body is harder to read past the setup. The steps for opening the sheet should be written once and shared by these tests, and every test should still check exactly what it checks today.

Right now heartOfADeletedRow, emptiedQueue and the test that adds a Jazz folder to the queue each call AppHarness.connectedMain(), click btn_play_list inside ll_play_music, wait until app.mPlayListBottomDialogFragment.getView() is non-null, and then take that view. The first two keep the view as sheet. The third goes straight to the RecyclerView rv inside it. All three also fetch SlidingApplication.getInstance(), and the first and third use app afterwards.

The steps are the same in all three places, so the fix is a private static helper in this class, queueSheet(), that does those steps and returns the sheet's View. Returning the view rather than the MainActivity fits all three callers. Each one wants the sheet and nothing else from the activity, so m no longer needs to be a local in the tests. I'll keep the helper throwing Exception, since AppHarness.connectedMain() and the wait are already called from methods that declare it. A bigger harness-level fixture is also possible, but only this class opens the queue sheet this way as far as I know, so a private helper is enough. A similar cleanup of the About update tests fits the same pattern and suggests a local helper is the usual style here.

The helper still needs SlidingApplication internally for the wait, but it shouldn't hand that back. Callers that use app just fetch it again with SlidingApplication.getInstance(), which is a singleton and is cheap to call. emptiedQueue never touched app outside the opening steps, so it loses that local entirely. In heartOfADeletedRow, app.curPlaylist.size() is still read after the sheet opens, as it was before, so its timing stays the same.

Ordering matters in the Jazz test. It queries the device with msgOpendir and sends msgAddToCurPlaylist before the sheet opens. The call to queueSheet() has to stay after those requests, so the sheet sees the updated queue just as before. I'll put the rv lookup exactly where the old opening steps were. The wait for the fragment's view happens inside the helper, so the returned view is never null for the caller, which matches the old behaviour.

No new test is needed. The point is that the three existing tests still pass and assert the same things: the deleted-row heart leaves favourites unchanged, the emptied queue shows the no-songs text, and the heart in the added folder's row works. Running the class should show no change in results. A failure would most likely mean the ordering or a missing app local went wrong.